The screen component's constructor downcasts the config and request-params suppliers back to their concrete factory classes before handing them on. These casts rely on each `create` method returning exactly that class. If a factory ever returns a different supplier, construction would fail with a cast error. The constructor should pass along whatever supplier the factory returns and build the same context and request context as it does today. This keeps the wiring simple and robust.

Today the constructor assigns `ConfigFactory.create(requestModule)` to `configProvider` and, in the same expression, casts the result to `ConfigFactory`. It does this so it can hand a typed local to `new ContextFactory(...)`. It does the same with `RequestParamsFactory.create(requestModule)`, keeping a `RequestParamsFactory` local for `RequestContextFactory.create`. The comments say the casts only exist to keep the concrete type for those consumers. That couples the constructor to an implementation detail of `create`. If `create` ever returns a wrapper or another supplier, the constructor throws a ClassCastException instead of just wiring the dependency.

My plan is to drop the locals and pass the fields, `this.configProvider` and `requestParamsProvider`, straight to the consumers. `RequestContextFactory.create` already receives `this.configProvider` as its third argument, so the field type is evidently accepted there. I still need to confirm that `ContextFactory`'s constructor and the fourth parameter of `RequestContextFactory.create` accept the fields' declared types. No other file needs to change, so they probably take a plain supplier. Widening those signatures would be the alternative, but it shouldn't be needed. I'd rather not keep any cast at all, even a checked one, because the consumers don't need the concrete type.

Behaviour stays the same. Each consumer receives the same object as before, since the cast never changed identity. The request-params supplier stays unwrapped, so each `get()` still asks the factory again. A test should build the component, check that `context` and `requestContext` resolve, and confirm that the stored `configProvider` and `requestParamsProvider` are the instances the downstream factories use.